The control fragments each talk to the service and to Main2Activity in their own words. One tells the service about a user click with notifyUserClick, others with recordUserAction, onUserClick or onUserAction. After a state request, one hands the result to the activity through trackRequest, others through showCommandResult, showRequestResult, addRequestMark or handleSendResult. This fragment also takes the curtain type from an older constants class. The wanted outcome is one shared vocabulary across all control fragments, so that the same act is spelled the same way everywhere and the fragments build against one service and activity interface.

In this fragment, onClick tells the service about the click with mService.notifyUserClick(). The seek-bar handler and the one-off state refresh pass the int from setElemState or requestElemsState to Main2Activity.trackRequest. The curtain check that sets the action bar colour reads ElementType.Curtain from the constant package. The sibling fragments do the same things under other names: recordUserAction, onUserClick and onUserAction for the click, and showCommandResult, showRequestResult, addRequestMark and handleSendResult for the result. Type6 also calls requestElemStates, and another fragment calls sendElemCommand. So every shared call exists under several spellings.

I am settling on one name for each of these. The click notice becomes mService.notifyUserAction(). Every result from a state set or request that a fragment hands to the activity goes to Main2Activity.showSubmitFailure. The element type comes from ElemType in the elem package. I am not adding another alias or a wrapper in the base fragment that forwards the old names. Aliases would keep the drift going, and the callers are few enough to rename directly.

In this file only names change. The arguments, the curtain colour logic and the initData() call right after the request stay as they are. The other control fragments have to move to the same names in the same step, including requestElemsState and setElemState where they still use older spellings. I still need to check that ElemType defines Curtain with the same getCode() value the old constant had; otherwise the action-bar colour quietly stops applying. I also need to check that showSubmitFailure takes the int result these fragments pass. A build that compiles all the control fragments is the main guard. A small test should pin down that ElemType.Curtain.getCode() matches the curtain mEType string.